On the check-in screen, a user types a note into the check-in text box, taps elsewhere, then taps back into the box. The note must still be there. Losing a half-written check-in message on a simple focus change is frustrating, and this behaviour needs a test that guards it.

CheckInActivity opens with a venue guid, a venue name and a holder string like "At Bund Beans Coffee". My guess is that the check_in_edit field reacts to focus changes, perhaps to show or clear that holder. If that handler does not first check whether the user has already typed something, focusing the box a second time could overwrite or wipe the user's words. I still need to read the activity's focus handling to confirm this. Whatever the handler does on the first focus, it must not destroy real input on a later focus.

I am writing the test as a plain Robolectric flow, not a unit test of a helper method, because the risk lies in the real focus sequence. The test sets up the activity with those extras and idles. It then focuses the edit box, sets "first coffee here", moves focus to edit_layout and back, and asserts the text is unchanged. If moving focus to edit_layout turns out not to take focus off the box, the test would pass without really checking anything, so I must make sure the box actually loses focus.